The auth member cache and the calendar request calls use inconsistent names across the app. The same "others who authorized me" list is read and written through different group accessors in different screens. The module request goes through several differently named methods. Callers need one clear pair of accessors per direction, "other-to-me" versus "me-to-other", and one request entry point. This stops screens from silently reading or overwriting the wrong cached list.

In this activity, the cached members are posted as a refresh event with code 10001, and they come from the group's queryMembers(). After a server load, the list is written back with saveMembers(). The server fetch goes through CalendarDataModule.submitEventRequest with EventRequestParams.create(pageIndex, otherAccessEnabled, visitType, address). Elsewhere the same data is touched as setMembers, getAuthorizers and getMembers, and the module is called through queryCbc and queryAuthMembers. Nothing in the names says which direction a list holds. A screen storing "others to me" and one storing "me to others" could probably clobber each other's cache.

Since this screen lists people who granted access to me, I switch it to getMembersOther2Me and setMembersOther2Me. That matches CalendarSetActivity and VisitorChooseContactsPresenter, while AuthMemberListPresenter moves to the Me2Other pair. The fetch becomes requestEvents, the single entry point the other callers now use. I keep the refresh flag, the cache-only-when-empty guard and the UserConfigProvider save on non-empty lists unchanged. AuthMemberGroup and CalendarDataModule still need a look to confirm the two directions really have separate storage. A test should check that saving other-to-me members here does not change what getMembersMe2Other returns.